The profile fragment's view binding wires its fields and its tv_jump_complete click through helper classes with unclear names (c_2, b_2, a callback called b) from a package called e1. Other binding classes in the app use different, also project-local helpers, so there is no one way to bind views. I want this binding, and its sibling bindings, to use the ButterKnife library's own lookup and click helpers. Then the code reads like ordinary ButterKnife output and behaves the same across screens. Every view and the click route to onclickWay must stay as they are.

Today the constructor assigns tvUserName, tvUserType, tvUserPhone, tvUserArea, tvDetailAddress and tvUsefulTime, plus container, cl_container and iv_footer, through c_2.c. Each call takes the source view, an id, a description such as "field 'tvUserName'" and a class. The click target comes from c_2.b with "method 'onclickWay'" and is stored in jumpCompleteView. Its listener is an anonymous b_2 that overrides b(View) and forwards to target.onclickWay. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The trouble is that the lookups and the listener go through unclear one-letter names rather than the library API. Other bindings use yet another pair, binding.ViewFinder and binding.ClickListener, so I can't read one binding and know how the next one works.

One option is to keep a project-local wrapper and just give it better names, which is roughly what binding.ViewFinder already does elsewhere. I'd rather depend on butterknife.internal directly. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order as the calls here, so each swap is mechanical. DebouncingOnClickListener is the base class ButterKnife's own generated bindings extend, with doClick(View) as the method to override. Another wrapper would only repeat that.

The points to be careful about are these. The listener method must be renamed from b to doClick, otherwise the anonymous class no longer overrides anything and, with @Override on b, it does not compile. I also need to check what b_2 did on a click and compare it with DebouncingOnClickListener. The library class ignores rapid repeat clicks, so if b_2 did not, a fast double tap will now reach onclickWay once instead of twice. That is probably fine but should be confirmed. container must keep its lookup through com.jess.arms.R.id.container rather than the app's R. The description strings stay as they are, because they feed the error text when a view is missing.

The same swap applies to ConfigActivity_ViewBinding, CompleteInfoActivity_ViewBinding, AnswerActivity_ViewBinding and probably further bindings. Where a view is both a field and a click target, Utils.castView replaces c_2.a or ViewFinder.castView. Once every caller has moved, I still need to check whether e1.c_2, e1.b_2 and the binding package have other users before deleting them. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the right type. It should confirm that clicking tv_jump_complete reaches onclickWay, and that binding against a layout missing one of the ids fails with an error that names the field.